In header/footer editing mode, selecting text in the header and then clicking elsewhere in the header leaves the old selection highlight on screen. The caret moves correctly, but the highlight over the previously selected characters stays painted until something else forces a full repaint. This makes the editor look as if text is still selected when it is not, which is confusing and can lead users to act on a selection that no longer exists. A click in a header or footer should clear the old highlight immediately, just as it does in the body.

Clearing a selection only repaints the regions the view reports for the old selection's positions. For positions in a header or footer, those regions are wrong. In ContainerView, getSectionStartShape and getSectionEndShape delegate to getPageShape, which uses findOffset to pick a child page and asks that page for the shape. Header and footer content sits under a section's properties (the range's "HF panel") and belongs to no page body. The shape that comes back is probably not where the header is drawn. The repaint manager then marks the wrong rectangle dirty, and the stale highlight is never painted over. modelToView already sends these positions through the selected page's header or footer, which is how the text and caret end up in the right place.

My fix is to have getSectionStartShape and getSectionEndShape call modelToViewCurrent, the same mapping modelToView uses, so the dirty region matches what is painted. Floating and table positions really do live inside a page, so they stay on getPageShape, and its comment should no longer claim section starts and ends. I could special-case the highlighter or repaint the whole pane on every selection change, but either would hide the mismatch, not fix it. Whether the selected page is always the one showing the header is something I still need to check, for example with a different first-page header.

The test types body text, enters ViewHeaderFooter and types header text. It shift-selects three characters and checks that they are highlighted in a painted image. It then marks the pane clean and clicks at the end of the header text, checking that the caret lands there. Next it repaints only the dirty region the RepaintManager reports onto that same image. No selection-coloured pixels should remain over the old range. This tests the dirty region itself, not a full repaint that would hide the bug.